When the full-resolution original of a photo is opened in the viewer, it needs a region decoder built from the file's content URI, so large images can be decoded piece by piece instead of loaded whole. That decoder must also carry the photo's EXIF orientation. Without it, photos taken sideways or mirrored show up rotated or flipped. The work has to run off the main thread, like the other image loading jobs. If the file cannot be opened or decoded, the viewer should not crash; it should log a warning and carry on without a decoder.

This coroutine class is one suspend lambda that does several unrelated image jobs. It picks the job from an index passed to the constructor. Today it has cases 0, 1 and 5. Each one stores its inputs in the generic `first`, `second` and `third` fields, rebuilds itself in `create`, and runs in `invokeSuspend`. Nothing here yet prepares a region decoder for an original file. So the viewer has no way to tile the full image with the right orientation, and I am adding a case 2 for that job.

Case 2 takes an `EventHolder`, a `Context` and a `Uri`. In `create` I keep the same field layout as the constructor: the Uri in `first`, the holder in `second`, the context in `third`. The five-argument constructor taking `(EventHolder, Context, Uri, continuation, 2)` may not exist yet, so I need to check it, and add it if missing. In `invoke`, case 2 runs the body and then returns `Unit.INSTANCE` no matter what the body gave back. The body returns null on failure, and the caller should not have to deal with that.

The body first calls `getClass()` on the context and the URI, which throws if either is null. It then opens one stream only to read the Orientation tag through `MetadataReader`, with a default of 1. Any exception from the reader becomes a `Result.Failure`, which also falls back to 1, so broken metadata never stops the load. I open a second stream for `BitmapRegionDecoder.newInstance`, because reading the metadata consumes the first. Rewinding would need mark/reset, and I can't count on content-resolver streams supporting that. Both streams are closed on success and closed through `Closeables.closeFinally` on error. I chose a region decoder plus a `Matrix` over decoding the whole bitmap and rotating it: originals can be very large, and rotating a full bitmap costs memory. The matrix is stored next to the decoder in a `RegionDecoderHolder` on `eventHolder.decoder`, so whoever draws the tiles applies the transform.

The orientation mapping follows the standard EXIF codes. 2 and 4 mirror horizontally and vertically. 3 rotates 180. 6 rotates 90 and 8 rotates -90. 5 and 7 rotate by 90 and -90 and then mirror with `postScale`, so the order is rotate first, then flip. Any other value leaves the identity matrix. If the first stream cannot be opened, `i` keeps whatever it held before. I expect it starts at 0 higher up in the method, which would mean identity, but I need to confirm that.

Edge cases: if the second open returns null, or the decoder comes back null, the body logs a warning through `Log2.warn` and returns null. Nothing is assigned to the holder, so an earlier decoder stays in place. If `newInstance` throws, the stream is closed and the exception propagates out of the coroutine. Whoever launches this probably needs to catch it.

Other changes are needed too. `EventHolder` needs a mutable `decoder` field. `RegionDecoderHolder` must exist. The viewer code has to launch this coroutine with index 2 on a background dispatcher and use the matrix when drawing regions.

Tests should cover:
- each orientation value from 1 to 8, plus a missing tag and an unreadable header, mapping to the expected matrix
- a URI that cannot be opened, or a decoder that comes back null, leaving `eventHolder.decoder` unset without crashing
- both streams being closed in the success path and the error path